The voice-signature recording screen no longer builds against the shared helpers and the view interface it implements. Its permission prompt, its config and error callbacks, the microphone probe, the thread-name logging and the hide-animation helper all call names that no longer match. Two spots also act on the wrong object: the "please wait" lock calls a field that is not the waiting dialog, and the recording animation is not stopped through its normal stop call. The screen should compile again and behave as before: the microphone prompt leads into recording, and the wait dialog cannot be dismissed while encoding finishes.

Right now the activity mixes old and current names. requestAudioPermission hands PermissionUtils2.showRxPermissionDialog an anonymous ActionCallback whose onFinish calls startOrStopRecording(). The view overrides are named onSingsoundConfLoaded(SingsoundConfBean) and onRequestError(ApiError). The microphone probe calls AudioRecordChecker.canRecord(this). The debug lines in message 6 and in recordViaRecorderThread get the thread name from ListUtils.currentThreadName(). hideSvgaAnimations calls stopAnimation() on audioPlaySvga but a method named x() on recordingSvga. After showCustomizeDialog() the code sets setCancelable(false) on toast1, even though the comment says the waiting dialog must stay open until message 3 ends encoding.

The cause is mostly drift between this screen and its helpers. The permission dialog probably expects its own callback type now, so I import com.misadex.PermissionCallback and keep the onFinish body. The view interface probably names its methods showConfig and attachView, so the @Override methods take those names with the same parameters. I am keeping the bodies: showConfig still returns early on a null bean, and the error handler stays empty. attachView is an odd name for something that takes an ApiError. I can't tell why it is named that way, but I match it rather than rename the interface, because other screens probably implement it too. I'll check whether anything still calls the old names before dropping them.

For the microphone probe I call checkMicrophoneAvailable(this). It stays inside the existing try block, and allowAudio stays set to true beforehand. If the probe throws, recording is still attempted, as the comment says. For thread names I use Thread.currentThread().getName() directly instead of a helper in ListUtils. That is standard Java, it gives the same text in the log, and it stops this file depending on a list utility for something unrelated to lists.

The two behaviour fixes matter more than the renames. toast1 is not the dialog that showCustomizeDialog() brings up, so the user could dismiss the wait early and leave encoding running with no UI. Calling setCancelable(false) on waitDialog pins the dialog the comment describes. I need to confirm that showCustomizeDialog() assigns waitDialog before this call, otherwise it fails on null. Likewise, recordingSvga.x() has an unclear meaning. Stopping the recording animation with stopAnimation(), as audioPlaySvga already does, makes hideSvgaAnimations do what its name says.

A test should cover these paths. Granting RECORD_AUDIO through the dialog still reaches startOrStopRecording(). A null SingsoundConfBean passed to showConfig is ignored. After the limit-reached path opens the wait dialog, back-press and outside taps do not close it until message 3 closes it. hideSvgaAnimations leaves both SVGA views stopped. The microphone check should be exercised with a probe that throws, to confirm recording is still attempted.